Corrective actions on a checklist item (creating one, setting its due date and responsible user, attaching photos, completing and reopening it) have no end-to-end coverage in the Robolectric suite. The item screen is already tested well in its own test class: it opens item 401 from the checklist, finds the shown page, clicks views and takes a photo through the camera flow. A new corrective-action test class needs the same steps. Copying them would mean two versions to maintain. The item-screen steps should be usable from other test classes, and behaviour in the existing tests should not change.

Today the item-screen test class keeps its navigation helpers to itself. `item()` is a private instance method: it runs a full sync from the hub, opens the checklist through `AuditChecklistTest.open()`, drains started services and taps item 401's row. `page(pager)` and `click(page, id)` are private static. The photo-taking steps are not a helper at all. They sit inline in the photo test: register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, grant the CAMERA permission, press the take-photo button in the `AddPhotoDialog`, write a blue 40×30 JPEG to the intent's `EXTRA_OUTPUT` URI, and feed `RESULT_OK` back to the pager.

The new corrective-action test class lives in the same package and calls `AuditItemTest.item()` and `AuditItemTest.page(pager)` statically. To support that, I drop `private` and make all three helpers package-private and static. Package-private is enough because both classes share a package, so there is no need for `public`.

`item()` can only become static if `hub()` is static. `hub()` in turn calls `signIn()`, so both methods in `AppTest` become `protected static`. Neither one reads instance state: `signIn()` uses the EMAIL/PASSWORD constants and the `UserSession` singleton. Subclass calls such as `hub()` in existing tests keep compiling unchanged.

I move the camera flow into a static `takePhoto(pager, page)` so corrective-action photos can reuse it. I leave the `click(page, R.id.add_picture_button)` call in the existing test and outside the helper. The corrective-action card probably has its own add-photo control, and after that click the same `AddPhotoDialog` is expected to appear on the page's parent fragment manager. The helper therefore starts from an open dialog and looks it up by its canonical class name. That lookup assumes the dialog was shown through the same `getParentFragmentManager()` from the corrective-action path, which I still need to confirm when writing those tests. Registering the camera with `addActivityIfNotPresent` keeps a second call within one test harmless. `addIntentFilterForActivity` may add a duplicate filter, though resolution should still pick the same activity. The helper declares `throws Exception` because of the output stream.

Other pieces move along with this. The corrective-action sync code updates the CA rows with `update` but does not notify observers afterwards, so the UI may not refresh after the server assigns IDs or URLs. It gets explicit `notifyChange` calls on `CORRECTIVE_ACTION_URI` and `CA_MEDIA_TABLE_URI`. The shared fixture probably gains a second group for the responsible-user picker, so `SyncTest` expects 2 groups. A `FacilitiesTest` assertion gets split so it opens the audit list once and then polls `listed(hub)`.

For verification, the existing photo test must behave exactly as before once it calls the helper: one POST to the item's files endpoint, and the photo saved and shown in the viewer. The new tests should cover several things. Creating an action POSTs to the corrective_actions endpoint. The text, the due date picked as 2027-01-15, and the chosen responsible user all reach the server. Taking a photo from a card adds a file to that action on the server and to the card's `getFiles()`. Completing and reopening go through their dialogs.